The calendar card in the chat no longer builds against the current message model. It still expects the old chat message type and the old payload accessors for card and input data. It uses an older theme-colour helper and an older card action callback. The code that opens the scheduling screen uses short, unclear method names. The other card holders (articles, time slot, location) are moving to the newer model and APIs. The calendar card should do the same, so it compiles and behaves as before: same text, image, button label and calendar pop-up, with results forwarded as chat actions.

Today the calendar card binds an old-style ChatMessage. It reads the text through getMessageText() and the card and button data through getCardData() and getInputCard(). It tints the button background and icon with ThemeUtils.getThemeColor. When the button is tapped it waits 200 ms and then builds a calendar fragment. That fragment passes each result to calendarListener.onCardAction, but only when a listener was supplied. It then shows the fragment with a string argument under "data". The neighbouring holders (articles, time slot, location) are switching to ChatMessage2, getMessage(), payload.getCard() and ThemeUtils.getAttrColor. If this holder stays on the old names, the bind signature will not match the base MessageViewHolder, and the build breaks.

The cause is an API rename rather than a logic bug. I want a mechanical migration that keeps behaviour the same. The field that holds the bound message, the bind override and the import all move to ChatMessage2. The title text comes from getMessage(). The image check keeps its shape: it needs a non-null payload, a non-null card and a non-null image. It now reads through getCard(), so a card with no image still hides the view. On the last position, the button label comes from payload.getInput().getButtonLabel(). A null label still falls back to livechat_widgets_calendar_schedule.

The theme colours go through getAttrColor with the same attributes, siq_chat_card_button_backgroundcolor and siq_chat_card_button_iconcolor. The SRC_ATOP mode on the background stays as it is, so the drawable's shape is kept and only its drawn pixels change colour. I need to confirm that getAttrColor resolves the attribute the way the old helper did. If it does not, the buttons will change colour without any error.

The fragment code uses calls whose names are unclear: a2 on the fragment, and m(), b(), g() and i() in the chain that starts from the manager. I replace them with the plain framework calls: setArguments for the bundle, then beginTransaction().add(android.R.id.content, ...).addToBackStack(null).commit(). I use add rather than replace so the chat stays underneath the calendar overlay. The back-stack entry lets the back button close the calendar instead of the screen. I considered commitAllowingStateLoss. The tap comes from the user, and the delay is only 200 ms, so a plain commit fits. It is still worth checking what happens if the activity is stopped during that delay.

The callback changes from onCardAction to sendMessage with the same arguments, an action string and a Hashtable. I have to check that CardActionListener now declares sendMessage(String, Hashtable). Every implementer of that listener also needs a look, for example the chat fragment or adapter that hands listeners to these holders, so the rename does not leave any of them out of step. The null check on calendarListener stays, so results are still dropped when no listener was given. The message field still exists so that onClick reads the payload of whichever message is bound when the delayed task runs. This matters because holders are recycled.

Tests should pin down the following. A payload with a card image shows the image view, and a missing payload, card or image hides it. The title text comes from getMessage(). On the last position, a null button label shows the default schedule string, and a non-null label is shown as given. A tap adds a calendar fragment to the back stack, with the appointment data under "data". A result from that fragment reaches sendMessage when a listener exists and is dropped when it does not.